Lint and the IDE flag redundant casts on findViewById results across the RecyclerView adapters' view holders, including the gate monitoring employees list. Clean these up so the code stays quiet under static analysis and easier to read, with no behaviour change.

In GateMonitoringEmployeesAdapter's MyViewHolder constructor, every lookup casts explicitly: xLGMMain to LinearLayout, and xFullName, xAgency, xIDNumber, xTemp, xChecklist and xTimeIn to TextView. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned. That makes each cast redundant and a source of warnings. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. The ids themselves stay the same.

I am dropping the casts rather than adding suppression annotations, because the inference makes them pure noise. The same pattern runs through the other adapters, such as Position, Gender, Agency, Section, Division, Province, Department, Municipality, GateMonitoringList, Declaration and Announcement. I am cleaning those alongside so the codebase stays consistent. The explicit Activity cast is still needed in GateMonitoringListAdapter where finish() is called. No new test is needed. A build with no new warnings and the existing list screens rendering as before is enough.